FilmDetailActivity crashes when it is opened without a "wordCode" extra. The value is read straight into a non-null field, so a missing extra fails on entry instead of falling back to a harmless empty code.

The screen also still uses the older call styles for the networking service, the io/main scheduling helper and PlatformIconAdapter's list and click listener. Those helpers are being consolidated into one Kotlin style across the app. The activity should follow the same conventions as the presenters and adapters, so it keeps building when the old forms are dropped.

Right now onCreate stores intent.getIntExtra("workId", 0) and assigns intent.getStringExtra("wordCode") directly to mWordCode. In Kotlin that value is nullable, so a missing extra either fails to compile against the annotated SDK or throws when the null lands in the non-null field. EvaluateActivity has the same read, and its comment says exactly that a missing extra fails there. I'll default to an empty string with an elvis in both activities. That keeps the field non-null and matches how a missing workId already falls back to 0. An empty code probably makes the later work request come back with a non-200 code, and FilmDetailPresenter.getWork turns that into a toast rather than a crash. I'd still check what the server does with an empty code.

The second issue is call style. The add-to/remove-from album handler wraps NetWork.service.removeMyPlay and addMyPlay in the free function ioMain(...). AlbumDetailAdapter and FilmDetailPresenter already chain .ioMain() on the Observable, so I'll use the extension form here and in DynamicAdapter and EvaluatePresenter as well. The other option is to keep the wrapper alive beside the extension, but that leaves two spellings for one scheduling rule. The Java list player view reaches the helpers through ExtensionsKt, so the extension form is the one every language can share. For the same reason, NetWork.getService() becomes NetWork.service wherever it still appears.

PlatformIconAdapter is now accessed as Kotlin properties, so getItemList(), setItemList(...) and setMOnItemClickListener(...) become itemList and mOnItemClickListener. This touches the ll_platform click handler, the platform list update in the work result, and mOnItemClickListener's onItemClick. The behaviour stays the same. The dialog only opens when itemList is non-empty, it is built with R.style.dialog_from_bottom, and it gets the list plus mVideoNum. When workList arrives, the list is assigned and notifyDataSetChanged() is called.

The myPlay toggle keeps its logic. The branch still follows workData.myPlay, and the flag and card colour only flip after a 200 response, so the next tap sends the opposite request. DynamicAdapter still force-unwraps the bean inside its Consumer, and this change leaves that alone. Other callers of the old ioMain wrapper, NetWork.getService() and the adapter's accessors elsewhere in the project still need a search before anything is deleted.

A test should cover these cases:
- Launching FilmDetailActivity and EvaluateActivity with no "wordCode" extra does not crash, and mWordCode is "".
- With an empty platform list, tapping ll_platform or an icon does nothing.
- With a populated list, the tap opens the dialog with that list.
- A 200 from addMyPlay or removeMyPlay flips myPlay and the card colour.
- Any other code leaves both unchanged.